The audio list activities are near copies of each other, but the shared static HomeAsUpHelper has a different field name in each one (sUtil, themeProvider, themeHelper). I want the same name used everywhere, so the copies can be compared and maintained side by side without tripping over naming noise.

In Audio82898, a static HomeAsUpHelper is created once at class load and shared by every instance. It is named sUtil, and its only use shown is in onCreate, where shouldUseHomeAsUp(this, "classic") feeds ActionBarHelper.setupActionBar. The sibling activities hold the same helper under themeProvider or themeHelper. Neither of those names, nor the Hungarian-style sUtil, says what the object does. I'm settling on homeAsUpHelper because it matches the type and is the only call made on it. The same pass also brings other drifted names in line across the siblings, such as pendingPlaylistSync and cacheSyncTask.

This is a pure rename of a private field, so behaviour does not change. The initializer and the onCreate call stay as they are. I still need to search the class for any other reference to sUtil before renaming. No new test is needed: the class compiling and the action bar's home-as-up setup behaving as before covers it.